Some logos can't be solved. A label of four or more words gets no letter slots, and a three-word label like "bank of china" only gets the first word's slots. Also, solving one logo can mark a different one as answered (level 1 question 10 versus level 11 question 0). Every logo should be solvable and track its own answered state.

Today `traVeDoDai` splits the `Question.TOAST` label on spaces and adds up the word lengths for up to three words. For four or more words it returns 0, which leaves the board with no slots. The layout in `myAddQuestion` handles two-word labels specially. For any other word count it loops only over `str[0].length()`, so a three-word label gets just its first word's slots, and those don't match `mLength`. The slot count should come from the string the player actually types, the `ANSWER_TEXT` entry. Then "bank of china" gives 5 (answered as "china") and "ray ban" gives 6 ("rayban"), and the fallback loop runs to `mLength`. The second bug is in `SharedPreferencesManager`. It builds the key from `KEY_IS_ANSWER+level+quest`, so level 1 question 10 and level 11 question 0 both produce "110". I'll put an underscore between level and question. This probably orphans previously saved flags, and that still needs a look.

The tests should check several things. Level 25 logo 3 should show 5 slots, be solvable, and show "bank of china" as its result. Logo 24/26 should show 6 slots and be solvable. Solving 1/10 should leave 11/0 unanswered.